When a user list preference is created for a widget, the stored list is read and saved under the wrong identifier on the widget data. Preferences end up filed against the data rather than the widget, so each widget should get its own correctly keyed list.

Right now createUserListPreference calls getUserListPreference with widgetData.dataGenyId, edits that mutable list in place (including a step that removes extra users, with exceptions logged), and then calls savePreference with the same dataGenyId. Both the read and the write use the data's id, so the merge works on whatever list sits under that key. Probably two widgets over the same data share or overwrite one list, and any lookup keyed by the widget's id finds nothing. The fix is to use widgetData.widgetDataGenyId in both calls. The read and the write have to move together, or the function would merge one list and save it somewhere else. The docType logic in between stays the same.

Entries are also fetched and deleted by DocId prefix elsewhere. That prefix matching is moving to instr(DocId, prefix) = 1, so characters such as _ or % in an id are matched literally and no longer act as LIKE wildcards. I still need to check how the DocId is built from the geny id, and whether lists already saved under the old key need a migration or can simply be dropped. A test should give widgetData different dataGenyId and widgetDataGenyId values. It should check that an existing list under the widget id is loaded and extended, and that the result is saved under the widget id, not the data id.